Several identifiers across the codebase are misspelled. NodeHelper's shared name set is called gloableNodeNameSet. Elsewhere there are resouceFile, indegress, jsonSting and ramdomdelayInterval. These typos make the code harder to read and search, and some of them are public parameter names that show up in signatures and Javadoc. The names should be spelled correctly everywhere, with no change in behaviour.

In NodeHelper, supplyNodes checks each node's display name against a static CopyOnWriteArraySet named gloableNodeNameSet. A first occurrence goes into the set. A repeat gets a suffix drawn from the shared suffixNameCounter, and the loop keeps drawing until add succeeds. clear() empties the set and resets the counter to 0. The only problem is the misspelled field name, so I'm renaming it to globalNodeNameSet. The field is private, so nothing outside the class refers to it. I'm leaving the logic exactly as it is, including the shared-counter behaviour the comment describes.

I'm fixing the sibling typos in the same sweep. In DwNewideClient, resouceFile becomes resourceFile in createResource and updateResource. In TopoSortUtil, indegress becomes indegrees, including in the comments. In BwmJsonUtil, jsonSting becomes jsonString, including the @param tags. In DwNewideInfraClient, ramdomdelayInterval becomes randomDelayInterval in both retry paths. All of these are locals, parameters or private fields. Parameter names are not part of Java's binary interface, so callers don't change. I'll still grep for any leftover uses of the old spellings. No new test is needed, because behaviour is identical. Compiling and running the existing tests is enough to confirm that no reference to an old name was missed.